When an external-link tile is tapped, the browser URL always carries `page=utf-8` instead of identifying which tile was tapped. The `page` parameter should carry the tile's title, URL-encoded, so the receiving site knows which page or section the user asked for.

Today the public open method receives a `mode` argument, but only `url`, `login` and `context` reach `openUrlWithTokenResult` once the Firebase token task completes. That helper builds the final URL by appending the login hash, then `&page=`, then `URLEncoder.encode("utf-8")`. That encodes the literal string "utf-8" as the value. It looks like the charset argument ended up as the value itself, so every link reports the same meaningless page. The fix is to pass `mode` through the completion lambda into the helper and encode it in place of the literal. No new state or lookup is needed. If `mode` is null I encode an empty string, the same way the code already handles a missing login hash.

The caller probably already passes the tile title as `mode`, but I still need to confirm that. A test should tap an external-link tile titled "Congress website" with a stored sign hash. It should then check that the browser intent's data is the original URL followed by `&mobilehash=<hash>&page=Congress+website&device=android&deviceID=<token>`. That pins down the parameter order and the form-style encoding, where a space becomes `+`.